When an item is used through the server-state check (the 8019 request sent for events 17 and 34) and the server accepts it in region 2, the client refreshes with a 2003 request, but the item's effect never plays. Other item-use replies do play their effect, so this path looks broken to players. Also, the state -2 reply opens a plain generic confirmation dialog that cannot be told apart from any other confirm. Accepted item uses should play their effect, and the -2 case should open its own server-state dialog that tests can identify.

Today TrainingEvent stores the incoming ServerStateEvent in stateEvent for cases 17 and 34, shows loading and sends protocol 8019. The comment says stateEvent keeps the item use that was sent, but nothing in the reply handling ever reads it. On the 8019 reply, stateCode -2 hides loading and shows a bare ConfirmDialog. On resultCode 1 in what the comment calls the region 2 branch, it only requests 2003. The used item's value is dropped, so no effect plays. That is the missing behaviour.

I am adding a NumberFormatter.applyValue(ServerInfo) helper that hands the item to EffectPlayer.playEffect, matching the other item-use replies. I call it with stateEvent.value right after the 2003 request in that success branch. The helper is placed in NumberFormatter, which is an odd home for it, but that is where it lives. The stored stateEvent now has a real reader, so I am rewriting its comment to say why it is kept. stateEvent is assigned before 8019 goes out, so it should be set when the reply arrives. Still, a stray 8019 reply without a prior 17/34 event would hit a null, and that needs a look. The -1 branch, which toasts prot.nameText, and the regionId 16 handling stay as they are.

For the -2 case I am adding ServerStateDialog, a thin subclass of ConfirmDialog. It behaves the same but is a distinct type that ActionDispatcher can show and that a test can check. Subclassing avoids duplicating the confirm logic. The tests should post events 17 and 34 and reply to 8019. With state -2, a ServerStateDialog should show and no region is checked. With region 2 and resultCode 1, the 2003 request should go out and the item's effect should play.